The high-spending card no longer builds. The static factory that loads date-grouped trend data for a filter now returns the spending-group type instead of TrendData, and the card still declares the result as TrendData. The card should compile again and keep showing the same bar chart.

Right now the card builds its bar chart by calling TrendData.byDate(filterSpec), storing the result in a local typed as TrendData, and passing it into a new SpendingGroupBarProvider together with the filter spec and a false flag. The factory's return type has moved to the spending-group type, probably because the provider works on spending groups and TrendData is becoming a more general container. The old declaration no longer matches, so this file fails to compile.

The smallest fix is to declare the local as SpendingGroup and import it from com.lorlemex.data.trends. I am not adding a cast or a wrapper around the returned object. That would hide the type change and could break at runtime if the hierarchy shifts again. I still need to check that SpendingGroupBarProvider's constructor now takes SpendingGroup, and I need to find any other callers of byDate that still expect TrendData. A test should confirm that the card's chart renders the same bars for a given filter spec as before.